The header-hiding logic in ScrollTracker is hard to follow. It reads the list's scroll offset through the opaque method cA34miApWc6maIW() and tracks header state in the flag Mh6FXHf5xfHK56TE7HrOqrJqxvIb, whose meaning can't be told from its name. Readable names are wanted for both, so the collapse and expand rules can be reviewed and maintained safely. Behaviour must not change.

Today the listener cancels any running snap animation. It then sets scrollY to the negated value of gOIQfujOwP.cA34miApWc6maIW() and branches on the flag Mh6FXHf5xfHK56TE7HrOqrJqxvIb. When the flag is set and scrollY exceeds the stored VmrseV3pqbyBR9eBc9pz5B6UkAUHN, the flag is cleared. Otherwise, if |scrollY| is within foUeuywsISurmBwLR, the stored value is updated, and translationY follows scrollY. When the flag is clear, translationY is scrollY minus the stored value minus the range. If that reaches -range or lower, the flag is set again and the stored value becomes -range. So the flag marks the header as collapsed, and the method returns the current scroll Y. I'll call them headerCollapsed and getCurrentScrollY, which matches how the code uses them.

This is a pure rename. Every comparison, sign and assignment stays exactly as it is, including the <= limit check and the redundant else-if on the negated flag. Both members are declared elsewhere, so their declarations and every other caller need the same rename, and the project probably needs a full search to catch them all. This file also has stray spaces after "it." that I leave as they are. I'm not renaming VmrseV3pqbyBR9eBc9pz5B6UkAUHN or foUeuywsISurmBwLR in this pass. A test should pin the scenario in the comment: scrollY -50, stored value 10 and range 30 give a translation of -90, the flag flips to collapsed, and the stored value becomes -30. That shows the rename left the arithmetic unchanged.